The notification modules broadcast the watch's "notification removed" and "notification triggered" events using action strings typed inline. Receivers elsewhere in the app have to repeat the same literals. A typo on either side fails silently and the broadcast is never delivered. The action names should come from one shared definition that both senders and receivers reference, so they cannot drift apart.

Right now NotificationApiModule decodes a NotificationRemovedNotify or a trigger message and broadcasts it with inline literals, "Action.Tws.NotificationRemoved" and "Action.Tws.NotificationTrigger". The decoded object goes in the "Result" extra. QNotificationApiModule does the same with "Action.Tws.QNotificationRemoved". Nothing ties these strings to the receivers that filter on them, so a mismatch would just drop events. I'm moving these into a notification-side definitions class, NotificationBroadcastDef, with constants for the three actions. The device connection actions are getting the same treatment through DevMgr.ACTION_CONNECTED and its siblings, so I'm following the same pattern instead of leaving literals scattered. The "Result" extra key stays as it is; I'm only touching the action names here.

The constants have to keep exactly the current string values. Any receiver still on a literal, or an external listener, would otherwise stop matching. Registered receivers and filters for these actions probably exist elsewhere and still need a look so they can switch to the constants too. A test should check that each constant equals its previous literal, and that the intent a module sends carries that action and the "Result" extra.